The app has no usable indoor map screen. The bottom navigation's indoor navigation tab, a departure flight's gate and the "open on map" action on the where-is-my-car result should all open the venue's indoor map. When the user comes from the car result, the map should be aimed at the parking bay. This gives travellers a route through the airport and back to their car.

This component interface aggregates the fragment injector interfaces for MyApp's Hilt fragment component. It already lists LocationPermissionDeniedBSheetFragment_GeneratedInjector from the indoor_navigation package, but it has nothing for the indoor map screen itself. IndoorNavigationFragment extends a Hilt base class, and its inject() casts generatedComponent() to IndoorNavigationFragment_GeneratedInjector. That cast fails unless the fragment component interface extends that injector. So I need to import IndoorNavigationFragment_GeneratedInjector and add it to the extends list, next to the other indoor_navigation entry. Adding it beside the related entries keeps the ordering consistent with the imports.

The Dagger component implementation also has to implement injectIndoorNavigationFragment. It supplies the analytics manager and the SAS event manager from the singleton providers. This interface entry is what requires that method to exist.

A Robolectric test should do three things. First, open the indoor tab and wait until the MapFragment inside navhost_indoor shows the venue. Second, check that the bottom navigation space is visible. Third, from the where-is-my-car result, click btn_open_on_map and assert that the route start panel title names the car's bay.